When a user picks a new download folder and existing downloads can be moved, the migration prompt shows the new folder as the "from" location. It should show the folder the files currently live in, so users can tell what is moving where.

In applyPickedPath, the "from" value is computed with resolveDisplayPath(context, uri.toString(), req.label), which describes the newly picked folder. By the time it runs, AppSettings.setDownloadPath has already stored the new URI, so the current settings hold only the new location. As a result, MigrationPrompt gets the same folder for both from and to, and the comment even says so. The code already reads settingsFlow.value before the setter to compute `same`. I'll keep that whole snapshot as `previous` and build `from` from previous.downloadPath and previous.downloadPathLabel. Reading again after the setter would not work, for the reason above.

The repeat-pick case still behaves the same: when `same` is true, previous and new describe the same folder, and the dialog already words that case using the flag. The comment should change to say that from is the previous folder. A test should pick a folder that differs from the stored one and check that the prompt's from matches the old path and label, while to is the new URI.